The two dialogs in FeedSharedItemEdit, the edit popup and the feed menu popup, call requestWindowFeature with a bare integer 1. A reader cannot tell which window feature is meant without looking it up. The call should say plainly that the dialogs have no title bar. Dialog behaviour must not change.

In showEditAlert and showAlert, each Dialog calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs already request a title-less window. The trouble is readability, not behaviour. The same magic-number habit appears elsewhere in the project: fullScroll(33), setLayout(-1, -1), setOrientation(1). Those spots also want their framework constants spelled out. For the ChipsLayoutManager builders, 1 should be checked against that library's own constant rather than assumed.

Here I use the platform constant Window.FEATURE_NO_TITLE and add the import for android.view.Window. I prefer this to leaving 1 with an explanatory comment, because the constant cannot drift from the comment. A local constant would only duplicate what the framework already provides. The value is the same, and the call still comes before setContentView as the API requires, so behaviour is unchanged. A check only needs to confirm that both dialogs still open with no title bar and still dismiss on back press and on outside touch.